Typing into the price spinner can crash when the tradable's book has an entry whose name matches the typed text but the tradable has no status yet. The spinner should not fail there. It should treat that case like an unmatched entry and keep the previous price.

In two places in PriceSpinnerWithBigButtons the input path normalizes the typed text and looks it up with getTradable().getBookEntryByName. If a Price comes back, the code calls getTradable().getStatus().toPrice(...) with ROUND_NEAREST to round it and store it. The only guard is fp != null. When the tradable's status is null, which probably happens before status data arrives, that dereference throws a NullPointerException on a keystroke.

The smallest consistent fix is to widen both conditions so they also require getTradable().getStatus() to be non-null. Then a missing status falls into the existing "no match" behaviour: the previous price stays and the typed text remains. I'd rather not invent a fallback such as storing the unrounded fp, because that could store a price that is not valid. Both call sites need the same guard. A test should set a tradable whose book contains the name but whose status is null, type that name, and check that no exception is thrown and the stored price is unchanged.